In the notification list, a malformed notification in a loaded page causes trouble. The running total is advanced before the entries are parsed, and entries read before the failure are still appended to the list. The pull-to-refresh spinner also never stops. Marking a notification as read changes its dot and bubble but leaves the title looking unread.

In the page-loading handler, `total += count` runs before the loop parses each JSON object. Each parsed `Notification` is added straight into `lstNotification`. If `getString` throws a `JSONException` partway through, `total` already counts entries that were never added, and `lstNotification` holds a partial page. Since `total` is probably the offset for the next request, that page's remaining entries are skipped. The catch block only prints the stack trace, so `lv.onRefreshComplete()` is never called and the list stays in its refreshing state. I'll parse into a local `page` list, then `addAll` into `lstNotification` and add `count` to `total` only after the loop finishes. That makes a page all-or-nothing. I'll also call `onRefreshComplete()` in the catch. I'm not putting it in the finally, because the success path already calls it, and I'd rather keep one call per path than risk a double call.

In the item click handler, marking an entry read already hides `tvTmpDot` and switches to `bubble_gray`. I'll also set `holder.tvTitle` to the grey `#cccccc`. It's worth checking that the adapter's view binding uses the same colour for read items, so recycled rows match. A test should feed a page with one malformed object and check that `total` and the list size are unchanged and the refresh completes.